The set-level command procedure has redundant scaffolding: a zero-initialised variable that is reassigned immediately, plus an extra block that copies the value into a temporary. This makes a two-step operation harder to read. It should be written directly, and the command's behaviour must not change.

Right now `execute` declares `level` as 0, reassigns it straight away from the "level" argument via `DoubleArgumentType.getDouble`, and then opens a bare block. Inside that block it copies `level` into `_setval`, because the lambda passed to `ifPresent` needs an effectively final value. That lambda writes `capability.Level` and calls `syncPlayerVariables(entity)`.

If I declare `level` once, initialised directly from the argument, it is effectively final. The lambda can then capture it, and both the block and the copy become unnecessary. The null-entity early return stays. The value is still stored as given, with no clamping or rounding. The no-capability case still stores nothing. The comments about those two points stay beside the code. Related procedures are being tidied in the same way, with throwaway aliases dropped and pattern names simplified. Those changes are probably independent of this one.

A test should run the command on a player with the capability and check that the value is stored unchanged and synced. It should also check that a null entity does nothing.